The view-binding classes in the core UI module find their child views through `c_2.k`, a helper from the Glide package with an unclear name. This ties layout binding to an image-loading library's internals, and anyone reading the code can't tell what the call does. Binding should rely only on the standard view-binding support, with the lookup named for what it does. Null handling and casts stay as they are.

Every generated-style binding class here, including `StepViewBinding`, imports `com.bumptech.glide.c_2` and calls `c_2.k(id, view)` (`c_2.k(id, rootView)` in `StepViewBinding`) to look up each child by id. Each result is then cast to its widget type, like `ImageView` for the step icons, or kept as a plain `View` for the road connectors. A null result breaks out to the missing-id error. The helper's name says nothing, and it sits in an image-loading package that has no reason to be part of view binding. If that library changes or drops it, every binding breaks.

The replacement is the `androidx.viewbinding.ViewBindings.findChildViewById` helper. It belongs to the same artifact that already supplies the `ViewBinding` interface, so there is probably no new dependency. Its argument order is the reverse of the old one: the view comes first, then the id. I have to swap them carefully at every call site. It takes a view and an int, so passing them backwards would not compile. The surrounding logic stays exactly as it is: the `break missingId` labels, the nested null checks, the casts, and the root casts to `LinearLayout` or `ConstraintLayout`.

The same swap is needed in every binding class that still imports `c_2`, including the dialog and indicator bindings and any others in the module. I'll search the whole module for remaining uses. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one id still fails with that id's resource name in the error.